The publishing tests for the teacher app cover ordinary school-news posts, but several news flows have no coverage. These are: posting a news item that is a link with an album cover, with checks on the stored item and that tapping it opens the given address. Rejecting a link post with no address or a malformed one. Sharing and deleting one's own news, and not being able to delete news posted by others. Per-class, per-kid and per-teacher read statistics with SMS reminders. A failed statistics load when the item has been taken down in the meantime. Tests are wanted so these flows can't regress unnoticed.

The test class already drives the app end to end against an in-process backend. It signs in through AppDriver.openModule, clicks through screens, waits for toasts, and reads what the server stored through the latest helper. So far it checks ordinary news publishing and the list ordering afterwards. The link-news page of the editor, the detail page's share/delete popup, and the read-statistics screens are untested.

For the link post I want one full path. Pick an album photo through Intent.ACTION_PICK, answer the crop intent by writing a JPEG to the file named in MediaStore.EXTRA_OUTPUT, then send. After that I assert on the stored record: type "2", Content equal to the address, no Attachments, and a coverPhoto whose uploaded file carried x:module "news". Then I reopen the list, tap the new item, and check that the WebView's last loaded URL is exactly the address. That last step is the user-visible promise. The validation side stays small. With no link the toast reads "请编辑新闻链接网址", and with a non-URL it reads "请编辑正确的链接网址". In both cases send_news must never reach the server.

To reach the link page's fields I need its view. The editor is a FragmentActivity that holds more than one page, and the link fields live inside LinkNewsFragment. So I look the fragment up by class in the support fragment manager rather than searching the whole activity. A lookup on the activity could hit a same-id view on the other page. For the cover upload check I search the store's files by URL under the store's lock, because the server thread writes to it.

Delete and share should only act on my own item. I seed one through AppDriver.post with userid "101", so it becomes the newest entry and sits at position 0. After confirming the delete dialog I expect the screen to finish and the success string to show. The latest stored news should then fall back to the seeded "秋季亲子运动会圆满举行". For someone else's item the popup must show the read count and hide the delete row. An openItem helper handles sign-in, the tap with the header offset, and waiting for the WebView to load.

For statistics I walk from class counts down to kids, then to one kid's parents, and check the row texts and the SMS reminder intent. I do the same from the teacher side. SMS goes to the system's app, not to a screen in the app, so AppDriver.next won't see it. I drain the started-activity queue and keep the last ACTION_SENDTO intent, then check the smsto number and, for teachers, the body text. The expected names, counts and phone numbers depend on the backend's fixture data. I still need to check that the store seeds them as I expect.

The last edge case is an item deleted through del_dongtai while its detail page is open. Opening the kid statistics should then end in the "获取宝贝阅读统计失败" toast rather than a crash or an empty screen. The new imports follow from all of this: Intent, Uri, MediaStore, Fragment, FragmentActivity, GridView, Files, LinkNewsFragment, Store and assertFalse.